Robolectric tests that touch the reviews dialog leak state between tests. Its static counters, last-shown time and showing flag carry over, so later tests see a dialog already counted or marked as showing. The shared test setup should reset this state so each test starts clean.

The shared setup in TestServer already clears other static singletons between tests. It nulls the instance of CustomToast$CustomToastQueue, zeroes AppStateListener's startedCount, resets AppStateListener.FROM and clears ValnorixApplication.isHasShowCoupon. It does nothing for ReviewsDialog. That class probably keeps static state: a display count, a timestamp in mReviewTime and a showing flag. Once one test triggers the dialog, whether it appears in later tests depends on the order the tests run in.

For the count I call ReviewsDialog.resetCount(), since that method exists for this. mReviewTime and showing have no reset method, so I set them with ReflectionHelpers, the same way the file already handles CustomToastQueue and AppStateListener. I set mReviewTime to -1L, probably its "never shown" value, and showing to false. The field names and types have to match exactly, or the reflective set fails at runtime, so I still need to check them against ReviewsDialog. A test should show the dialog in one case and then confirm that a following case can show it again.